The private letter screen has several rough edges in sending. Text typed while a previous message is still being sent gets wiped when the server replies. If an attachment upload fails, the pending message stays pending forever and the user never learns it failed. Each voice recording should get its own file rather than sharing one. And if the system cancels the hold-to-record touch gesture, recording keeps going and the UI stays in the recording state. Drafts should survive, failed uploads should show as failed, and an interrupted recording should stop and be discarded cleanly.

Right now the input box is cleared inside handleSendResponse, after both the success and error branches, and the same clearing sits at the end of the second send path's response handler. Those run when the request comes back, not when the user presses send. Anything typed in between is lost. The fix is to clear replyEdit right after sendText is called from the send button handler, and take the clearing out of both response handlers. The comment saying both outcomes clear the box becomes wrong, so I rewrite it to say the response leaves the input alone. The replyWatcher should still swap the send button back to the attachment icon, because the clearing still happens, only earlier.

For attachments, uploadResource only sends the message request from onSuccess. That is correct, since the server should never hear about a key whose upload failed. But onFailure is empty, so the pending entry gets no update. The error path for a failed send already posts a MessageUpdateEvent carrying only uniqueId, and that probably marks the entry as failed. Posting the same event from onFailure reuses that existing signal instead of inventing a new one. I skip attachments whose type is "thumb". My guess is that a thumbnail's failure should not decide the message's state, since the main attachment carries it. Whether a thumb failure leaves anything stuck needs a look. I update the comment above the upload call to match.

On the record button, ACTION_DOWN calls recorder.start() without choosing a file name, so each take probably reuses the same path. A new take could then overwrite one that is still being uploaded. I set a UUID-based ".m4a" name before every start. I need to confirm the recorder exposes setFileName and cancel with the meaning I expect. There is also no branch for ACTION_CANCEL, which arrives when a parent view takes over the gesture. In that case the recording state is never reset and the recorder keeps running. I add a branch for it, guarded by chronometerRunning: it resets the UI, clears recordCanceled, and cancels the recorder without sending. I put the same guard on ACTION_MOVE, so the cancel-arming logic only runs while a recording is active. I should check that chronometerRunning really tracks that.

Tests should cover several cases. Typing during an in-flight send keeps the new text. A failed non-thumb upload posts an id-only update. A thumb failure posts nothing. Two recordings get distinct file names. An ACTION_CANCEL mid-recording resets the state and sends nothing.